The rename prompt in the record list and the "new recording" name prompt use an input dialog that has no cancel/confirm button pair in the app's standard styling. Every caller also has to remember to dismiss the dialog by hand once a name is accepted. The wanted behaviour is that both flows use the app's shared rename dialog with "取消" and "确定" buttons. When the chosen name collides with an existing file, a toast should explain the problem and the dialog should stay open. When the rename or save succeeds, the dialog should close on its own.

Today `toRename` builds an `InputDialog` with a title, a hint and the current name, then attaches an `InputDialog.Listener`. Its `onSure` reads the item's current file path when the user confirms and computes the new path. If a file already exists there, it toasts "存在相同名字的文件~". Otherwise it renames the file, updates the `RecordBean`, notifies the adapter, saves the bean, and calls `inputDialog.dismiss()` itself. Keeping the dialog open on a collision therefore depends on the caller simply not calling dismiss. `ToRecordActivity` handles its "新建录音" prompt in the same ad hoc way.

I'm moving both call sites to `RenameDialog`. It takes the title, the hint, an initial value, the cancel and confirm labels, the `R.drawable.ic_alpha_bg` and `R.drawable.bg_button_confirm` backgrounds, and a callback whose boolean result decides whether the dialog closes. The collision branch returns false and the success branch returns true, so the dialog owns its own dismissal and the callback can be a lambda. I'm choosing this over reworking `InputDialog` so that the shared dialog's look and its close-on-true contract stay the same across screens. In `ToRecordActivity` the initial text is an empty string, and the `PermissionUtils` import there also switches to `com.multi.type.rcd.util.PermissionUtils`.

The edge cases stay as they are. The path is still read at confirm time, so it reflects the item's current state. The rename body itself is unchanged, apart from the return values. I still need to check whether `InputDialog` has other users before deciding to delete it. A test should pin down three things. Confirming a name that matches an existing file shows the toast and leaves the dialog open. Confirming a unique name renames the file, saves the bean and closes the dialog. Cancel changes nothing.